The composable lambda class h_2 is hard to read because its local variables and parameters carry generated-looking names such as $composer, $composer2 and a bare int i for the trailing constructor argument. Please give them descriptive names so that readers can tell what each value is, without changing what the class does. Related classes are getting the same cleanup.

Right now h_2 has two constructors. One takes (boolean, Function0, int) and sets d to 0. The other takes (r0_2, boolean, int) and sets d to 1. In both, the trailing int is named i and is never stored. In invoke, each branch casts the first argument to h1.r_2 and puts it in a local called $composer or $composer2. It computes updatedFlags from h1.b_2.x(1) and forwards the stored fields to o5.t_2.a or p0_2.e. The dollar-prefixed names and the bare i say nothing about their role, and the class javadoc refers to "the trailing int" without a name to tie it to.

My plan is a pure rename. The trailing int becomes changed in both constructors, and the javadoc mentions that name. The composer locals become composer and composer2. I'm keeping two distinct local names rather than one shared name, because each lives in its own switch case and that keeps the branches easy to tell apart. I'm leaving the field names d, e and f alone, since other code probably reads them and renaming them has a wider blast radius. The rename shouldn't change behaviour: the constructors still ignore the int, and each branch still passes h1.b_2.x(1) rather than the caller's value. A test, if any, only needs to confirm that both constructors still route to the same callee with the same arguments.